The career game screens still type their rewarded ad field, and make their load call, through an unclearly named class (c.c.b.b.a.g0.a_2 with its static a method) rather than the public Google Mobile Ads rewarded ad API. In CareerGame8 this makes the ad code hard to read and out of step with the load callbacks. The screen should use the real SDK rewarded ad type and load call.

Right now CareerGame8 declares rewardedAd as c.c.b.b.a.g0.a_2 and, once MobileAds initialization completes, calls c.c.b.b.a.g0.a_2.a with the activity, the ad unit string, a fresh AdRequest and an AdLoadCallback8. Nothing about that name says what it is. The load callbacks are moving to RewardedAdLoadCallback with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), and they assign straight into game.rewardedAd. So the field has to become com.google.android.gms.ads.rewarded.RewardedAd, or those assignments won't compile. I'm swapping the call for RewardedAd.load and leaving the arguments as they are.

I could cast at each use site and keep the odd type, but that spreads confusion around. I'd rather switch the field and the load call outright, the way CareerGame6, 12, 16 and 18 are doing. AdLoadCallback8 probably needs the same rewrite. Places that show the ad or attach content callbacks may still call short-named methods on the old type, so those need a look. A test should confirm that a successful load stores the ad in rewardedAd, and that a failed load leaves it unchanged.